The meeting screen currently builds only the tab container module. It also needs in-meeting tips, the lobby panel for admitting waiting guests, and breakout room support, so a meeting in the tab behaves like a real call. The existing meeting tab tests must keep passing once the root control holds more than one module.

Today MvpModule builds a single presenter, the TabContainerPresenter, and returns it as the only entry in the module list. MeetingTabTest relies on that. It reads the tab presenter with modules.single() and casts the result. I am about to add a tips presenter and a receive-lobby presenter to that list, and to register TipsControl, ReceiveLobbyControl and IBreakoutRoomControl on the root control. After that, single() throws, because the list has three entries and not one.

In the tab tests I will select by type with filterIsInstance<TabContainerPresenter>().single(). That still asserts exactly one tab container and still gives a typed reference without a cast. It also no longer depends on how many other modules exist or in what order they sit. Indexing with modules[0] would work too, but it quietly ties the test to list order. The new modules need their own coverage, and that belongs in a separate MeetingModulesTest. That test should pin down that tips stay hidden until the server sends a message, and how the lobby and breakout controls behave for a guest who is not the host.